The inside-the-bank beneficiary screen uses bare numbers where Android defines named constants. Toast durations are written as 1, the check for a successful scan result compares against -1, and permission results and checks compare against 0. A reader cannot tell what these values mean without looking them up, and the comments have to explain them. The screen should say what it means by using the framework's own names, and it should behave exactly as it does today. The same cleanup is going on in other activities, such as the layout and text-size values in BlcActivity.

This activity has six spots that depend on the reader knowing Android's numeric conventions. The error toast after a failed API setup passes 1 as its duration. So do the permission-denied toast and the camera-rationale toast. In onActivityResult, the scan result is accepted only when requestCode is 333 and resultCode is -1. In onRequestPermissionsResult, the request is treated as denied when grantResults is empty or its first entry is not 0. showCamera asks for the permission when checkSelfPermission on the camera returns something other than 0. Each of these values equals a framework constant: Toast.LENGTH_LONG, RESULT_OK, and PackageManager.PERMISSION_GRANTED. Writing the literal hides the intent, and it is why the nearby comments spell out that -1 is RESULT_OK and 0 means granted.

I plan to replace each literal with its named constant and change nothing else. RESULT_OK is inherited from Activity, so it needs no import and no qualifier here. PERMISSION_GRANTED requires importing android.content.pm.PackageManager, which the file does not import yet. Toast is already in use, so LENGTH_LONG is reachable. I'll leave the request codes 333 and 1 as they are. They are app-defined values that have to match between the request and the callback, so no framework constant applies. Pulling them out into fields of my own would be a separate change.

The behaviour has to stay identical. The constants have the same values as the literals, and every comparison keeps its direction: != stays !=, and the grantResults.length <= 0 guard for an interrupted request stays where it is. The comments that describe the values still read correctly. I could shorten them, but they still explain why an empty array counts as a denial and why the flag is set before the task is posted, so I'll leave them alone.

Because this is a pure rename of values, a test should confirm three things. A camera permission result of PERMISSION_GRANTED opens the scanner with request code 333. An empty or denied result shows the long permission toast. Only RESULT_OK with code 333 triggers TaskRunnable with the split payload. Other activities with similar literals probably deserve the same pass, as BlcActivity's layout params are getting. Those are their own edits.